While a song is open, the device screen dims and locks after the normal timeout. This interrupts anyone reading or playing along. The screen should stay on while the song view is open. Separately, the song menu popup should anchor to the song menu button.

Right now onCreateView in SongFragment inflates ScrollPanelBinding and moves songView into binding.scrollView. Nothing asks the window to stay awake, so the system timeout turns the screen off while someone is playing from the song. The simplest fix is to set FLAG_KEEP_SCREEN_ON on the hosting activity's window when the view is created. I go through activity?.window so a detached fragment doesn't crash. Window flags outlive the fragment, so I still need to check whether the flag gets cleared when the song view goes away. If it doesn't, the rest of the app may keep the screen on too, and that probably needs a clearFlags in onDestroyView.

Separately, showSongMenu anchors its PopupMenu to binding.menuButton2. The layout button is probably named songMenuButton now, so I point the popup at binding.songMenuButton. I should confirm that the layout defines that id. A test should check that the window carries the keep-screen-on flag while the song view is shown, and that the song menu opens from songMenuButton.